The availability check in PlayServicesUtil keeps two package lookups in locals called packageInfo and packageInfo2. One holds the Play Store package and the other holds Google Play services, but nothing in the names says which. Readers have to trace back to the getPackageInfo calls every time. That makes it easy to compare the wrong package or read the version from the wrong one when editing this code. I want these locals to say which package they hold, with no change in behaviour: same checks, same order, same return codes and log messages.

Right now the method fetches the "com.android.vending" package into packageInfo, but only when requiresPlayStore is set. It then fetches "com.google.android.gms" into packageInfo2. From then on the two are used side by side. Each is checked on its own, their first signatures are compared, the version comparison reads packageInfo2.versionCode, and the applicationInfo fallback starts from packageInfo2.applicationInfo. The logic is fine. The trouble is that the numeric suffix carries no meaning. In the line that compares packageInfo.signatures[0] with packageInfo2.signatures[0], and in the version branch, I have to scroll up to remember which object is which.

The fix is to give each local a name that matches the package it holds: playStorePackageInfo for the vending lookup and gmsPackageInfo for the Play services lookup. I prefer this to other options the method might suggest. Pulling each lookup into its own helper would also clarify things, but it changes the method's layout and the early returns inside the try blocks. Merely adding comments next to packageInfo2 would leave every later use just as opaque. Renaming touches only identifiers, so the control flow and every literal, including the return values 9 and 2 and the log strings, stay exactly as they are.

I need to watch the asymmetry between the two variables. playStorePackageInfo still starts as null and is only set inside the requiresPlayStore branch. The Preconditions.checkNotNull call and the explicit null test in the signature-match condition both guard that. Those guards have to keep referring to the Play Store variable. gmsPackageInfo is assigned straight from getPackageInfo inside the outer try, so it never needs a null start. I have to swap each use carefully so that none of them ends up pointing at the other package. That applies most of all to versionCode and applicationInfo, which must keep coming from Play services. The rest of the method past the applicationInfo null check probably also uses the Play services lookup, so I'll scan the whole method for any remaining packageInfo2 and rename it too.

In the same pass I'm tidying a similarly vague name in ConnectionHandler. The pooled Message sent back with what set to 5 becomes reply instead of message1. Its behaviour stays the same: it is still obtained fresh, given what 5, and sent to replyHandler. Beyond that, the renamed locals are method-scoped, so no callers or other files should be affected. A project-wide search for the old names is still worth doing in case something was copied from here.

Since behaviour must not change, existing tests for this method should pass untouched. If coverage is thin, I'd pin down two things. First, the out-of-date path: it returns 2 based on the Play services versionCode compared with clientVersion, not on the Play Store version. Second, with requiresPlayStore set, a signature mismatch between the two packages still returns 9. Those are the spots where an accidental swap of the two variables would show up, so a test there protects the rename itself.